Seconds-to-milliseconds conversions across the app are written as a bare 1000, or 1000L, scattered through date formatting, chat retry back-off and the auth launcher's abort delay. Replace those magic numbers with one shared named value so the intent reads clearly and the conversions stay consistent.

In AuthLauncherViewModel, the abort flow waits `ABORT_DELAY_IN_SECONDS * 1000L` before calling `exit(Activity.RESULT_CANCELED)`. The literal is correct but tells nothing about its meaning. DateUtil already uses `DateConstants.MillisPerSecond` in `getFreshnessText`, so a shared constant exists in `com.selmeria.util`. I'll switch to it here, and likewise in DateUtil's epoch-second formatters and `isPast`, `ZDate.toUnixSeconds`, `ZappStatus`, and ChatManager's retry delay, rather than defining a private per-class constant.

The one thing to watch is the type. The old expression forced Long with `1000L`, and `delay` takes a Long. The new product is only Long if `MillisPerSecond` is a Long, or if `ABORT_DELAY_IN_SECONDS` already is one; I need to confirm that. The comment above the delay says the 3-second constant means 3000 ms, and that stays true. A test should pin that the cancel exit fires after the abort delay and not before.